If the user leaves the PDF screen while a document is still downloading, for example by pressing Home or switching apps, the download is never stopped. It keeps running in the background even though the downloaded copy is deleted when the screen stops. When the user comes back, no new download starts, so the document can be missing or only partly loaded. Leaving the screen should stop any download in progress, and returning should fetch the document again and show it. Stopped downloads should not leave their streams open.

Right now `onStop` sets `downloadFile` to null first and only afterwards checks `downloadFile != null` to cancel it. That check can never pass, so the running `DownloadFile` task is never cancelled. It keeps reading from the connection and writing to a file that `onStop` has just deleted. Its `onPostExecute` still calls `showPDF`, which will probably hit its error path or show stale content. Nothing records that a download was cut short, so `onStart` has nothing to resume.

My plan is to cancel first and then clear the reference inside the same null check in `onStop`, and to set a `restartDownload` flag at that point. A new `onStart` override checks the flag, clears it, and runs a fresh `DownloadFile`. The flag is only set when a task was actually in flight, so the first `onStart` and stops after a finished download do not trigger a second download. For that last case `onPostExecute` also has to clear `downloadFile` when it still points to its own task; otherwise a completed task would look like it is in flight and get "restarted" on every stop and start.

`cancel(true)` on its own does not stop the read loop, because a blocking stream read may ignore the interrupt and the loop does not check `isCancelled`. So the loop also ends as soon as `downloadFile` is no longer this task. That covers both the cancel in `onStop` and a newer task replacing it in `onStart`. An old task stops writing after at most one more chunk. Its output stream points at the file that was already unlinked, so it probably does not disturb the new file, but I want to look at that again. I also wrap the input and output streams in `use` so they close on early exit or exception. The explicit `input.close()` stays and is harmless.

Tests should cover these cases. Stopping mid-download and then starting again produces one fresh download and displays the PDF. Stopping with no active download does not start one. Stopping after a completed download does not download again. The old task does not keep writing after it has been replaced.